The event type model has fallen out of step with the rest of the model layer. Its neighbours (venues, map regions, search queries, the shared data-object base) have moved to the current app packages and the current names for the column-list helper, text lookup, string accessor and type-name hook. The event type class still refers to the old package paths, base class and method names, so it no longer builds or plugs into the shared queries. It needs to build again and behave as before, including the child lists that depend on it reporting its type as "event_type".

Today EventType imports its search-index header text from config.AppTexts and its column list type from util.ColumnList. Both sit outside the app.* tree that the other model classes now use. It extends Item, reads columns through getString, and reports its table through getJoinTableName. The other files have already moved. Venue, MapRegion and SearchQueryFactory build SELECTs from NameList.joinNames(). DataObject branches on getTypeName().equals("event_type") and asks EventType.getProjection().joinNames() for the child query. So the public static EventTypeColumns, getProjection() and the type-name override all have to line up with those callers.

Renaming in place is the right fix. A shim that keeps the old ColumnList or AppTexts names alive would only leave two vocabularies side by side. The imports become app.config.SemanticStrings and app.util.NameList. The base class becomes ModelBase, and I still need to check how that class relates to DataObject and whether it declares getSecondaryText and the getString3 accessor this class relies on. Every getString call, including the one on Event inside the token-substitution path, moves to getString3, the accessor name the base now offers. The name itself is unclear, but it is what the hierarchy exposes. getJoinTableName becomes getTypeName, still returning "event_type".

That override is the important edge. If it is not picked up as an override, DataObject's child query never takes the event_type branch, and the list quietly comes back empty or falls into a different branch, with no compile error to flag it. I keep the @Override annotation so the compiler catches a mismatch. The group-name query still binds the search-index header text as its only argument, so a NULL group_name still maps to that header. Only the source class changes. getProjection keeps its current behaviour: it returns the shared static list and may append top_right_image_url to it. Whether that mutation should happen is a separate question worth its own look, not part of this rename.

Other callers that still use EventType.projection, getColumnList(), getSelectColumns() or getJoinTableName() need checking across the project, along with Event and other ModelBase subclasses, so nothing refers to the old names. A test should check four things. getTypeName() on an EventType returns "event_type". getProjection().joinNames() starts with "event_type.serial _id" and includes name, name_index and sort_order. The group-name lookup passes the header text as its bound argument. getSecondaryText() reads picture_big_url.